In OrderStatusHandler, the branches that open OrderStatusActivity name their intents intent2, intent3 and intent4. The numbered names say nothing about what the intent is for, and they make the branches look like they build different things when they all build the same status-screen intent. I want these locals renamed to something descriptive, so readers can see at a glance that each branch launches the order status screen. Behaviour must not change: the same extras, the same bundle handling, and the same activity launch. This belongs with similar naming cleanups elsewhere in the codebase.

Today three branches in the handler each create an Intent for OrderStatusActivity. In each one the intent gets "resultObject" (the string form of the exchange or NSE result, or null) and "isValidated" set to true, and then startActivity is called with it. The first two branches also put their bundle into the activity's own intent and set "isOtpValidated" on that bundle. The locals are called intent2, intent3 and intent4. The numbers carry no meaning, and they hint at differences between the intents that don't exist.

I'm giving all three the same name, statusIntent. Each declaration lives in its own block: the first two are in separate arms of an if / else-if, and the third is in the outer else. So reusing one name causes no shadowing or redeclaration conflict in Java. I could pull a shared helper out of the repeated construction instead. But the neighbouring order of operations matters: putExtras on the activity's intent happens before putBoolean on the bundle, and folding the branches together risks disturbing that for no gain. A plain rename keeps every statement where it is. The bundle and bundle2 names could also use attention, but I'm leaving them for now to keep this narrow.

Nothing else in the file should reference these names, since they are block-local. Still, I'll check that no other intent2-style local sits in an enclosing scope that could collide. The related cleanups in the click handler, the callback dispatcher and the action listener follow the same pattern and don't depend on this one. No new test is needed for a rename. Any existing test that checks OrderStatusActivity is launched with "resultObject" and "isValidated" true in each branch should keep passing. A quick compile confirms the scoping.